The live news adapter relies on members with meaningless single-letter names. Its callback for fetched article content is the static field CalldoradoApplication.P, of type d23.d23_2, with methods a() and c(). The comments in the adapter also refer to item fields as e() and g(). Anyone reading the binding logic has to guess what each one means. The callback field and its type and methods should have descriptive names, because other code calls them by name. The comments should name the real accessors. Behaviour must not change.

Today, when the first-position item has an empty getText(), the adapter shows the loading text and sets the static CalldoradoApplication.P to an anonymous d23.d23_2. That object logs in a() and, in c(String), posts showContent onto the main looper for the holder captured at bind time. The code already calls getText(), but the class comment and the inline comment still say e() and g(). A reader therefore sees two vocabularies for the same thing. I plan to rename the field to articleContentCallback and the interface to com.calldorado.ui.news.ArticleContentCallback, with methods onError() and onContentFetched(String). Those names match the log messages the overrides already print, "onError: " and "onContentFetched: ", so they confirm which method is which.

A rename is not local. Every place that assigns or invokes P and every implementer of d23_2 needs updating, probably including whatever fetches the article body. I still need to check those places. The caller-avatar code is getting the same treatment, with searchRepo().s() becoming getLatestCallerName(). I will keep the existing comment that this single static slot is overwritten whenever another first item binds, because that behaviour stays the same. No test should observe a difference. A sensible check is that content delivered through onContentFetched still updates the bound summary on the main thread, and that an error only logs.